LocationInitObserver declares a type parameter T but still implements Observer<Void>. It cannot be attached to a LiveData whose element type is anything other than Void. It should accept events of any payload type, since it ignores the value anyway, so it can observe whatever stream the location screen exposes.

Right now LocationInitObserver<T> implements Observer<Void> and its onChanged takes a Void. The T parameter does nothing, and the observer only fits a LiveData<Void>. The body ignores the value and calls activity.x.b(). Nothing depends on the payload, so tying it to Void is an arbitrary restriction. The fix is to bind the interface to the existing type parameter: Observer<T>, with onChanged(T value). The behaviour stays identical for every emission. The comment inside onChanged still says "the Void value", which will go stale once the signature changes.

Other observers in the project are being changed the same way. The LiqPay and AlfaBank ones drop the parameter and use Object instead. I'm keeping T here to stay consistent with the majority. Call sites that construct this observer and pass it to observe() probably need a look so the inferred T matches the LiveData's element type. A test should confirm that any emission, including null, calls x.b() exactly once.